The tour set status DAO implementation no longer matches its interface. The interface now declares its queries, `getAllTourSetStatus` and `getTourSetStatus(tourId)`, as returning `rs.m_2` streams, but the implementation still returns `Flow` values built through a helper in `BottomSheetUtils`. The DAO should return the same stream type the interface declares, so the module compiles and callers get the stream they expect.

Today both query methods in `TourSetStatusDao_Impl` return `Flow<List<TourSetStatusRoom>>`. Each is built by passing a `Callable` to `BottomSheetUtils.fromCallable`, and the callable runs the cursor query against `__db`. The interface used to alias `reactive.Flow` as `m_2`, so the two types matched. It now imports `rs.m_2` directly, so these overrides no longer match the declared return type. I could bring the alias back, or wrap the `Flow` in an adapter. But the interface has settled on `rs.m_2`, and an adapter only adds a layer around every query. So I change both return types to `rs.m_2<List<TourSetStatusRoom>>` and build them with `tl.e_2.q`, which probably produces an `m_2` from a `Callable`. The names `tl.e_2` and `rs.m_2` are unclear, so I should confirm that `q` has the same semantics as the old helper: it should run the callable for each subscription and emit its result. I also don't know whether `rs.m_2` still re-emits when the table changes the way the old stream may have, so that needs a look too.

The callable bodies and the statement handling stay as they are. The statement is still acquired and bound once when the stream is built and is released only in `finalize`, so every run reuses the same bound query. The `tourId` binding also stays the same, including the branch that runs instead of `bindString`. The other DAO implementations and the repository code that calls `.map` and `.toObservable` on these streams still need a look, to check they accept `m_2`. A test should pin down three things: `getAllTourSetStatus` emits every stored row, `getTourSetStatus` returns only the rows for the given `tourId`, and subscribing twice runs the query again and returns current data.